The game's widget library now exposes its widget methods under short names: a, b, e, g, F and G. The in-game pause menu still calls the old descriptive ones (setTheme, add, addCallback, setText, setVisible, setPosition), so it no longer builds against the library. The other menus have the same problem. The pause menu should build again and behave exactly as before. It should open hidden with the "ingamemenu" theme and keep its five buttons stacked vertically. The sound toggle should show the right label, and the button stack should stay centred. Players must not notice any difference.

Right now the IngameMenu constructor themes the window, adds a vertical BoxLayout, and creates five buttons: Main Menu, Level Select, Give Up, the sound ToggleButton and Close. It wires each to its action object, adds each to the layout and hides the window. When the menu is shown, it sets the toggle's selected state to the inverse of SoundManager.enabled and labels it "Sound On" or "Sound Off". It then makes itself visible and pauses the speaker. The layout code centres the box inside the inner area. The theme, add, callback, label, visibility and position calls go through Widget and Button methods whose names the library no longer provides.

The fix is a rename at each call site, following the mapping the other menus use. setTheme(String) becomes b, and setVisible(boolean) also becomes b. add(Widget) becomes g. addCallback(Runnable) becomes a, and setText(String) also becomes a. setPosition becomes a, although InfoWindow still calls setPosition, and setSize becomes e. Why these short names were chosen is unclear to me. The name sharing only works because Java picks the overload by argument type. A String, a boolean, a Runnable action or a pair of ints each select a different method, so I need to check that each action class really is a Runnable. The same goes for the ternary passed to the toggle, which is a plain String. I'm leaving getModel().setSelected, getParent, adjustSize, getInnerX/Y/Width/Height and layout.getWidth/getHeight alone. InfoWindow maps getWidth to F, though, so I still need to check whether BoxLayout keeps getWidth and getHeight under those names.

Nothing here should change behaviour. A test should check that the menu builds and starts hidden, and that opening it makes it visible. The toggle label should match the sound state, and each button should still trigger its own action. The button stack should come out centred inside the window.